The list fragments in the audiobook app name their XRecyclerView field `recyclerView5`. The classification list fragment also names its first-page loader `initdata5`. Each fragment shows only one list, so the trailing "5" has no meaning. It reads like a leftover index and makes readers wonder whether other numbered lists exist somewhere. The same odd name turns up in several sibling fragments, including the page, three-column and search fragments. This makes the shared pull-to-refresh and load-more pattern harder to follow and harder to keep consistent. The names should read plainly and match across these fragments, with no change in behaviour.

In this fragment `Sinit` looks up the list with `SrootView.findViewById(R.id.recyclerview)` and stores it in `recyclerView5`. It adds a spacing decoration, a custom decoration, a vertical `DividerItemDecoration` and a `LinearLayoutManager`. It then sets the `CommonAdapter`, turns on pull refresh and registers the fragment as the loading listener. The network callbacks use the same field:
- `refreshComplete` after a fresh result;
- `loadMoreComplete` after more items are appended;
- a null-guarded `refreshComplete` on failure.

`SlazyLoad` calls `refresh()`. The refresh handler waits 500 ms, hides the layout through `SmActivity.Sshowsecflayout(false)`, and calls `initdata5`, which requests offset "0".

Nothing here is broken. The problem is readability. Only one recycler view exists in the class, and only one first-page loader, so the "5" suffix suggests siblings that do not exist. The same `recyclerView5` name is repeated in `SThreeFragment`, `SPageFragment` and `SSearchFragment`. So I want one plain name, `recyclerView`, across all of them, and `initdata` for the loader here.

I am keeping this a pure rename rather than pulling the duplicated setup into `SLazyloadFragment` or a helper. The fragments share the flow, but they do not share every detail:
- they use different item layouts (`R.layout.item` versus `R.layout.threeitem`);
- they have different success handling (some call `Sshowloading` or show hints);
- this class builds its divider with `LinearLayoutManager.VERTICAL`, while the others use `DividerItemDecoration.VERTICAL`.

Merging them would mean deciding which of these differences matter, and that is a separate decision. A rename keeps behaviour the same and keeps the change easy to review. I also leave the `S`-prefixed names such as `Ssecdatas`, `Sinit` and `SmActivity` alone. They are unusual too, but the base class and other classes probably rely on them through overrides and references, so renaming them is wider than this change.

The edge cases are about references I could miss. The field is used inside anonymous callback classes, inside the null check in the failure path, and in `SlazyLoad`. Each of those uses has to move to the new name. The failure path's null guard and the order of the decorations must stay exactly as they are, because the comment says the divider is added after the spacing and custom decorations so that it is drawn after them. `initdata5` is private and called only from the refresh runnable, so renaming it should not affect callers outside the class. Still, I will search the project to confirm nothing else uses it, including by reflection, which seems unlikely.

The other changes are the same field rename in `SThreeFragment`, `SPageFragment` and `SSearchFragment`, plus probably further fragments that copied the pattern. A project-wide search for `recyclerView5` and `initdata5` should come up empty when I am done. I should also check that no layout, binding or ProGuard rule refers to these names by string. The view lookup uses the `R.id.recyclerview` id and not the field name, so layouts should be unaffected.

For testing, the build compiling is the main guard. Beyond that, a quick instrumented or manual check of one fragment should confirm that behaviour is unchanged. After `SlazyLoad`, the refresh should fetch offset "0" and finish the refresh indicator. Load-more should request from `Ssecdatas.size()` and call `loadMoreComplete`. The failure path should still complete the refresh and call `Sshowsecflayout(true)`.